Players with a timed rank that has not expired yet get no rank treatment when they enter an arena. The rank's scoreboard line and prefix are missing, while players with permanent ranks get them. When a timed rank has expired, the player sees "Your rank has expired" and the stored record is cleared, but for the rest of that join they are still handled as holding the old rank. Timed ranks that are still valid should behave exactly like permanent ones. Expired ranks should drop the player to the default rank at once. This applies to both SQL and file-backed storage.

The arena-entry handler has two branches: one for SQL storage and one for the ranks file. Both read the rank's duration and end date. Both then check `!duration.equals("-1")` and only compare the current date with the expiry inside that check. The `else` that fetches the `Rango` and applies its nametag and scoreboard entry is attached to that outer duration check, not to the expiry test. That means it only runs for permanent ranks, the ones with duration "-1". A timed rank that is still valid never enters the `else`, so the player gets nothing. This is a misplaced branch, not a logic gap in the expiry comparison.

The expired path has a second problem. It deletes the record (`DeleteRegistroRango`, or setting the ranks entry to null and calling `saveRangos`) and resets the prefix to `Rangos.DEFAULT`. However, `rangoPlayer` was already set to the stored rank earlier and is never changed. Whatever later reads `rangoPlayer` in this handler still sees the expired rank.

The fix is to flatten the structure. I will always parse the end date and the current date, then test `fechaActualDate.after(dateExpiracion) && !duration.equals("-1")` as the single condition. The existing `else` then covers both permanent ranks and timed ranks that have not expired. The expired branch also sets `rangoPlayer = "default"`. I considered keeping the outer check and copying the rank-applying code into a nested `else`. That would duplicate the scoreboard and nametag setup in two places per storage type, and the combined condition already expresses the rule. The combined condition already includes the `-1` check, so the outer check only misplaces the `else`.

The flattened version has one edge case. The end date is now parsed even for permanent ranks. If a permanent rank stores an empty or odd end value, `Rangos.ParseFecha` might fail or return something `after` cannot handle. I still need to look at what gets written as the end for duration "-1" and at how `ParseFecha` deals with bad input. The `-1` guard still keeps permanent ranks from ever being treated as expired, as long as parsing itself succeeds. The string "default" also has to match what the rest of the plugin treats as the default rank name, which is probably the case.

The join handler in `EntrarServer` has the same nested structure and the same missing reset. It needs the identical restructuring so that joining the server and entering an arena agree. A test should cover three cases for each storage type:
- A timed rank whose end is in the future: the rank's nametag and score are applied.
- A timed rank whose end is in the past: the message is sent, the record is removed, and `rangoPlayer` is "default".
- A permanent rank: it is applied regardless of its end date.